ListFragment starts its weather-loading coroutine through a project-local launcher and a project-local lifecycle-scope helper. Other screens either do the same or use helpers spread over several packages. The weather list should launch its load in the standard AndroidX lifecycle scope with the standard kotlinx coroutine launcher. It should still return a cancellable Job, so coroutine launching looks the same across screens.

ListFragment.loadData currently calls CoroutineLauncher.launch with the scope from ViewStyler.getLifecycleScope(this). It passes null and 0 for context and start, a new RecentMessagesCoroutine, and a trailing 3 that reads like a defaults bitmask. That bitmask form is unclear and hides what context and start mode are actually used. The other screens are being moved to LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, so this fragment should match them instead of keeping a private wrapper.

I'll call BuildersKt.launch directly and spell out the values the null/0/3 form probably stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Job is still returned, so callers can still cancel or join it. The imports swap from CoroutineLauncher and app.lifecycle.ViewStyler to BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. Whether CoroutineLauncher and app.lifecycle.ViewStyler still have other users needs a look before either is dropped. A test should check that loadData returns an active Job and that the Job is cancelled when the fragment's lifecycle is destroyed.